Across several activities, adapters and custom views, the code wraps `findViewById` results in explicit casts such as `(TextView)`, `(RadioButton)` and `(ViewPager2)`. These casts add noise, and lint probably flags them as redundant. The view lookups should read cleanly without casts, with no change in behaviour.

In `MainActivity.initView`, fields such as `rgIndexBottom`, `rbIndexMsg`, `rbIndexCase`, `rbIndexMe`, `unReadTextView` and `viewPager` are each assigned from `findViewById` through an explicit cast. One of them, `(View)` on `rgIndexBottom`, does nothing at all. Current `findViewById` is generic over the view type (`<T extends View> T`), so the compiler infers the target type from the field being assigned. That makes every cast redundant. I'm removing them so each line is just the lookup. The runtime cast that the compiler inserts at each assignment is equivalent to what the explicit cast did before. A wrong layout type still throws `ClassCastException` at the assignment, so behaviour is unchanged.

This generic inference probably depends on the compile SDK being API 26 or higher. That is worth confirming before dropping the casts everywhere. The same cleanup belongs in the other `initView` methods and view holders that use the old pattern, including `FeedBackActivity`, `UseCounselorAdapter` (through `itemView.findViewById`), `SearchView` and `FamilyTabView`. There is no logic to test: a successful compile and the screens inflating as before are enough.